When a dictionary package download fails its size or SHA-256 check, install should report that failure consistently. Instead it can slip past as an exception, and the rejected partial download stays in the dictionary folder forever, wasting space and cluttering the directory.

Right now `install` runs the `InstallDictionaryPackage` task under `withContext(Dispatchers.IO, ...)` and passes the raw return value to `DictResults.failureOf`. That only works if the task hands back its failure as a value. The task's failure seems to come back thrown when the call actually dispatches, and as a raw value when it does not. So I wrap the call in `runCatching` and take the error from either source: the caught exception first, else `failureOf` on the successful value. `refreshInstalledState` still runs in both cases. I don't want to touch the task itself, so handling both shapes here keeps the fix local.

The task also leaves the refused download behind as `.<id>-<version>.zip.part` under `dictRoot`. On any error I delete that file. Because the name is built from bundle fields, I delete only when `idPattern` and `versionPattern` match, which keeps odd values from steering the path elsewhere. A test should install with a wrong size and then a wrong hash, check each message, and assert that `dictRoot` is empty and `currentFile()` is null afterwards.